In the recall details adapter, the private helpers that set up the date, city and province pickers have names that start with "show", yet they only construct a picker. Someone reading the date-field click handler sees a "show" call followed by an explicit show on the picker, which makes it look as if the dialog opens twice. The helpers should be named for what they actually do, so the click and callback code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

The helpers showDatePicker, showCities and showProvinces don't display anything. showDatePicker sets up dateTimePicker, and the click handler then calls dateTimePicker.show with the current text of servicingTimeView. showCities and showProvinces each build an OptionsPickerBuilder and assign the result to cityPicker or provincePicker. Whether either of those pickers is shown inside the builder code I'd need to check in the remaining body. From the names alone, a reader would assume each helper opens its dialog, and the date path looks like a double show. That is the confusion to remove.

I'll rename them to match what they do. showDatePicker becomes initDatePicker, because it prepares a fresh picker on each tap before the caller shows it. showCities and showProvinces become buildCityPicker and buildProvincePicker, because their visible job is building with OptionsPickerBuilder. I considered moving the dateTimePicker.show call into the date helper so that its old name would be accurate. I'm rejecting that because it changes control flow, and the comment about pre-filling the view's text depends on the caller passing that text. A pure rename carries no behavioural risk. I'm also leaving the unchecked casts and the comments as they are.

showDatePicker is private and is called only from the servicing-time click handler. showCities and showProvinces are private methods on anonymous callback classes, so no other file can reference them. Each method's declaration and call site have to change together, and the compiler will catch any site I miss. No test should change. Manual checks should confirm that tapping the date field still opens a picker pre-filled with the current value, or with today's date if none was chosen, that the submit button colour still follows isFormComplete, and that the province and city pickers still populate from loaded data.